In HolidayListActivity's onCreate, the HolidayDao is built into a throwaway local variable, copied into the holidays field, and then opened through that local. This roundabout pattern recurs elsewhere in the app and makes simple code harder to read. The field should be assigned and used directly, with no change in behaviour.

Right now onCreate creates a HolidayDao in a local variable, stores it in this.holidays, and then calls open(this) on the local. The local and the field refer to the same object, so the local adds nothing. It only makes a reader check that the two are the same. I'll assign the new HolidayDao straight to this.holidays and call open on the field. Order stays the same: construct, assign, open, all before the LinearLayoutManager and RecyclerView setup. So the DAO is still open by the time the list is built.

The same cleanup is going in elsewhere in the app: CalendarActivity's toolbar and pager adapter, the unused pool local in RoomSqlQuery.release, and needless String.valueOf wrappers around getMonthName. There is no new logic to test here. A quick check that the holiday list still fills as before should be enough.